The DLC list screen patches over a null result from getDLCList("SGXQ", …) when SGXQ has no DLC, and MarketListView.rmoeveItem silently ignores bad positions. An empty market should give an empty list from the data layer, and removal errors should surface instead of being hidden.

Right now DLCListActivity loads the first page with turbineDao.getDLCList("SGXQ", stockStartRows, stockMaxRows). If that returns null, it swaps in a fresh ArrayList before handing the list to DLCViewUtils. The null-for-empty convention is the real cause, so the fix probably belongs in getDLCList itself, which should return an empty list. That part still needs a look and a change. Once it does, the local fallback and the ArrayList import are dead weight, and any other caller that guards against null can drop its guard too. I also need to check that no caller still relies on null to mean "no data".

MarketListView.rmoeveItem returns quietly when adapter is null or position falls outside 0..datas.size()-1. That hides stale or wrong positions from callers. I want those to fail loudly, so datas.remove and notifyItemRemoved run directly. A test should pin down two things. First, an empty SGXQ market yields a non-null empty list and an empty view. Second, removing a valid position updates both the shared list and the rows after it.